The settings screen test suite leaves several behaviours untested. The first is the sharing switch under the misc/etc settings. Turning it on should open the sign-in page. Entering the PIN there should store an access token. Backing out of the page should flip the switch off again. Turning the switch off should clear the stored token. Two actions under the misc settings are also untested: running the media scanner, which should ask for a scan of each storage volume, and resetting all settings, which should drop saved choices. Without tests, regressions in these paths go unnoticed.

The test class already has helpers for opening settings fragments: open, shown, misc, and a shared prefs handle. It also covers cases such as favourites. It has nothing for the "twitter_use" switch, "run_media_scanner" or "reset_all_settings". I want one test per behaviour, driven the way a user would drive it, by toggling the preference or clicking it, not by calling internal methods.

The sharing flow is the awkward one. Setting the SwitchPreference to checked should start JTwitterLogin for a result, and I can pick that up with getNextStartedActivityForResult. I build the login activity from that intent with Robolectric and read the last URL loaded into its WebView. That URL holds base64 page content after a comma, so I decode it and cut out the part from "<code>" up to, but not including, "</div>". I hand that snippet to the page's PinCodeBridge.getPinCode, just as the page's script would. I then feed the page's result code and intent back to the settings activity and check that "twitter_access_token" is non-empty. The exact slicing probably needs checking against how the page markup is built. If the markup changes, this test breaks, and that is acceptable because it pins the PIN hand-off. For the off path, unchecking must clear the token to an empty string. Checking the switch again and returning RESULT_CANCELED with no data must leave the switch unchecked.

For the media scanner, clicking the preference shows a confirmation dialog. I press its positive button and idle the main looper so any posted work runs. Then I search the application's broadcasts for MEDIA_SCANNER_SCAN_FILE. I assert that the data string is "file://" plus the first entry of FileDeleter.getStorageRoots(app). Comparing against that helper rather than a hard-coded path keeps the test independent of the emulated storage layout. If no broadcast is sent, scan stays null and calling getDataString on it throws before assertEquals runs, which is a clear enough signal.

For reset, I seed "CharacterSet_Flag" with a non-default value, click the preference, and assert the key is gone from prefs. That pins "back to default" as removal rather than a rewrite to some value. It relies on reset acting without a confirmation dialog, which the test would expose if it did not. No production code needs to change for these tests.